When an answer is slow to arrive on a loaded machine, the view-reaching step in AppStart gives up after about a second and fails, even though a user would simply wait longer. It should keep waiting, within a bounded time, for a matching view that has not appeared yet. Views that are already present should still settle as quickly as they do now.

Right now `reach` loops over a fixed 60 frames. Each frame it clears `found`, walks `root()` with `find`, and reverses the list when `last` is set. That gives a view about a second to settle after a slide, a layout or an incoming answer. If the answer behind the view arrives later than that, `found` is still empty when the loop ends and the lookup fails. The view was just late, not missing, so on a busy machine this makes the check flaky.

I don't want to raise the frame count for everyone, because that would also stretch the settling wait for views that already exist. Instead I keep the 60 frames as the floor. Past that floor, the loop keeps going only while `found` is empty and a wall-clock deadline ten seconds from the start of the call hasn't passed. A deadline in milliseconds holds steady even when frames slow down under load. Once something matches, the loop falls back to the usual frame bound. A test should pin down two things: a view that appears after a few seconds is still reached, and a view that never appears still fails after about ten seconds.